On devices older than KitKat, isLowMemory can crash while it builds its debug log message. It should report low-memory status on every supported Android version without failing, and the debug output should stay informative.

Right now isLowMemory in AndroidUtils writes a debug line that calls activityManager.isLowRamDevice() directly, with no version check. Below that, the real decision is already guarded by Build.VERSION.SDK_INT >= KITKAT, so isLowRamDevice is only consulted from KitKat on. The log statement runs before that guard, though. isLowRamDevice probably does not exist on earlier platform versions, so just logging can throw on older devices, even though the logic itself is written to avoid that call.

The smallest fix is to put the same version check inside the logged expression, so it short-circuits to false before KitKat and never calls the method. I could delete the log line or move it inside the guarded branch, but keeping it where it is leaves the memoryClass value logged on all versions. A test should pin down that, on a pre-KitKat SDK level, isLowMemory returns a value without calling isLowRamDevice, and that the result on newer levels does not change.